The subforum row view passes bare numbers to Android calls: 8 and 0 for view visibility, and Color.alpha(0) for a clear background. Comments beside these calls exist only to decode them. These are hard to read and easy to misread. The row should use the framework's named constants so the intent is clear without comments, with the same on-screen result. The same cleanup is wanted in the other screens that use such literals.

In Subforum, the boxed branch hides subforum_seperator with setVisibility(8). The unboxed branch clears the wrapper background with Color.alpha(0) and shows the separator with setVisibility(0). tvCategoryDescription and, when icons are off, ivSubforumIcon are also hidden with 8. A comment explains that 8 is GONE and 0 is VISIBLE, and another explains that Color.alpha(0) yields 0. Color.alpha(0) really extracts the alpha byte of the int 0, so it happens to be 0. That reads like a mistake even though the result is right. I will use View.GONE, View.VISIBLE and Color.TRANSPARENT, whose values are 8, 0 and 0. Then the explanatory comments can go, and I keep only the boxed/unboxed separator note.

Behaviour must not change, so I am only swapping equal values, and the boxed colour parsing stays untouched. Subforums, InboxItem, StatusX, Administration and Edit_Profile have the same habit, with literal visibilities, Toast duration 1, raw ARGB ints and a transparent 0. They should get the matching constants in the same pass so the codebase is consistent. I need to make sure the View and Color imports are present wherever they are used. No new test is really needed beyond checking that the rows still render the same in boxed and unboxed modes.